The temp-board helper no longer fits the binder file listener contract. Its anonymous listener still uses the older listener type and callback names (onFilesCreated, onPagesCreated, onFoldersCreated, onFolderChanged, onFilesLoaded). The listener that BinderFileFolderInteractor.initializeWithDefaults works with now uses different names, so the helper is out of step with it. The helper should use the current listener so that creating a temporary whiteboard works as before: the whiteboard is created only after the file subscription completes, and its arrival is still picked up when the new file is reported. Nothing else about the temp-board flow should change.

Today createTempBoard makes a temp binder, wraps its id in a BinderEntity, and passes it with an anonymous FileFolderInteractor.BinderFilesListener to BinderFileFolderInteractor.initializeWithDefaults. The only callback with real logic is onFilesCreated. It takes the first Document2 from the list and handles the new whiteboard. The others (onFilesUpdated, onPagesCreated, onFoldersCreated, onFolderChanged, onFilesLoaded) have empty bodies. The listener contract has probably moved to BinderContentInteractor2.BinderFilesListener with renamed callbacks, so this helper no longer matches what initializeWithDefaults expects.

The least risky fix is to switch the listener type and rename the overrides to match: onFilesCreated becomes onFilesAdded, onPagesCreated becomes onPagesAdded, onFoldersCreated becomes onFoldersAdded, onFolderChanged becomes onFileOrderUpdated, and onFilesLoaded becomes onFilesCleared. I could write an adapter that maps the new interface onto the old callback names. That would keep two vocabularies alive for one helper, so I'm not doing it. Two of the renames change meaning as well as name. "Folder changed" becomes "file order updated", and "loaded" becomes "cleared". Both bodies here are empty, so nothing is lost. I should still check the new interface's documentation, to be sure onFilesAdded is the event that fires when the whiteboard file arrives after subscribeFiles. The whole flow depends on that. The javadoc on createTempBoard names the callback, so it has to say onFilesAdded. The import of FileFolderInteractor goes, since nothing else in the file uses it. onFilesUpdated and the other unchanged overrides need checking against the new interface so that every @Override still compiles.

For testing, compiling the file is the first check. Beyond that, a test should confirm that after subscription completes, creating the whiteboard delivers the document through onFilesAdded. It should also confirm that the helper then goes on exactly as it did before through onFilesCreated. A related check is that a file-order or clear event does not set off whiteboard handling.